When a view sync gRPC call (start, check, checkSimpleApp, init, batchInit or batchInitSimplePage) fails inside the service, the stream is not closed cleanly. The error goes to the client, and then the handler still acts as if the call succeeded and tries to complete a stream that is already closed. This can raise a second failure on the server and hide the real error. A failed call should end with just the error, and a successful call should still complete normally.

Each of these handlers in ViewSyncService follows one pattern. It calls the matching viewUpgradeServiceImpl method and passes the result to responseObserver.onNext. A catch block logs "异常" and calls responseObserver.onError(e). A finally block checks isSuccess, probably to call onCompleted. Nothing in the catch changes isSuccess, so if it starts out true, which is likely, the finally block runs its success path even after onError. The gRPC observer contract allows only one terminal call, so completing after an error probably throws from the observer or at least gets logged as misuse. That noise hides the real exception.

The smallest fix that fits the existing structure is to set isSuccess = false in each catch block before calling onError. That way the finally guard does what its name says. I could instead move onCompleted into the try block and drop the flag. But the flag and the finally block are already there in every method, and other code in the finally branch may depend on them, so I will keep the shape and make the flag correct. Setting it before onError also covers the case where onError itself throws.

I need to apply this to all six handlers named above. The methods between init and batchInit, and between batchInit and batchInitSimplePage, still need a look to see whether they share the same bug. For a test, I would mock viewUpgradeServiceImpl to throw, then assert that the observer gets onError exactly once and never gets onCompleted. A second test should check that the success path still calls onNext and then onCompleted.